In the PDF reader's overlay, the page bookmark panels (add and remove), the share button with its panel and confirm button, and the close button in the reader's layout are never hooked up by the shared overlay base. Tapping them does nothing unless a subclass happens to wire them. On issues that cannot send a page by email, the share button should not appear at all. All of this has to work with layouts that leave some of these views out.

Right now the PdfOverlayBase constructor stores the placeholder and share sizes from the activity and then builds the search container. It never looks up the bookmark, share or close views, and never registers itself as their click listener. PdfOverlayBase is already a View.OnClickListener, so the natural home is the constructor, before createOverlayView() runs, so that subclasses see the fields already filled. Wiring these views in each subclass would repeat the same work, and a subclass that skipped it would leave the buttons dead. Not every reader layout has every view, so each findViewById result may be null. I'll add a small private helper that sets the listener only when the view is there and hands the view back, which keeps each lookup on one line. bookmarkBtn itself only gets looked up here, since a subclass wires it. The share button is hidden with GONE when activity.canSendPageByEmail() is false, and that check also has to guard against null.

I still need to check that onClick handles the new ids. The fields (bookmarkAddPanel, shareConfirmBtn, closeBtn and so on) need to exist on the base class with View or ImageView types that match. A test should open an issue, show the overlay and check that these buttons respond. It should also check that share stays GONE when email sending is not allowed, and that a layout without these views does not crash.